The AI report screen no longer builds against the rest of the app. Several classes it uses have moved or been renamed: strings, restart lambdas, list item and KPI types, nav tab types and currency lookup. Other classes also call into this screen under names it does not provide. Separately, two animation decisions read the extended colour scheme as if it were a Boolean, which would fail at runtime. I want the screen to compile against the current types and entry points, keep its layout and behaviour, and take its animation on/off choice from the reduce-motion setting.

The report composables still point at names that no longer match the rest of the project. MiscStrings is imported from app.data, and ShowMessage and ScaleRestartLambda come from packages that now hold other things. Currency lookup goes through CurrencyList.find. The result list casts each element to ResultListItem, the KPI cards take KpiAnalytics, and the nav bar builds NavItem objects and draws them with NavItemButton. The restart scopes install GridSquareLambda, ResultListRecompose, ScoreSectionRecompose, NavBarRestartLambda, RestartLambda, ScaleRestartLambda and ListRestartLambda. I need to point each of these at its current counterpart. The replacements are app.strings.MiscStrings, app.ui2.StateReducer, OrderLambda, CurrencyList.findByCode, TopMenuItem, AnalyticsKpi, AnalyticsNavTab with showIconLabel, and the restart lambdas SeriesChartLambda, ListContent, IconContent, ChartContent and ChartSectionContent. Each must keep the same argument order and kind index, because the restart lambda calls the composable back with exactly what it captured.

One part is more than a rename. The revenue line's tween duration and the starting visible count in the text animation both do `(Boolean) composer.k(ExtendedColorsProvider.localExtendedColors)`. Other code reads that local as ExtendedColors, so this cast would throw as soon as it runs. The value these two places want is the reduce-motion flag. Reading app.theme2.MotionTheme.LocalReduceMotion fixes the crash and gives a sensible meaning: duration 0 when motion is reduced, 900 otherwise, and show everything at once in the text case. I'll correct the comments beside both reads.

Several helper calls now go to the current names. The headline row calls showDetailRow instead of showTitledField, and the summary row calls showTitledField instead of showActionField. The stats card is SummaryCard instead of drawStatsCard. The report summary card is ItemCard instead of SummaryCard, and the callbacks it and the report items get are SelectionCallback with tags 1 and 0. The save action becomes app.tablet.orders.DialogLambda, and the click actions use app.ui3.ClickAction, fully qualified so there is no clash with a same-named import. The cardEffect modifier becomes CommonHelpers.premiumBorder with the same arguments. I'm keeping every changed-flag mask as it is (0xd80, 0x180, dirty & 0x7e, dirty >> 9 & 0x380 | 6), because the parameter slot positions do not move.

The other direction matters too. Restart lambdas in other packages call back into this class under names it lacks: ChartContent kind 0, OrderLambda kind 1, ButtonLambda, DeviceScreenContent2 and MarketingActionLambda kind 1. I could rename the existing composables, but their other callers would then break. Thin static forwarders are simpler. Each one passes its arguments on to showNavBar, UppercaseBadge, AnimatedActionButton, showBarChart or ViewModelPanel, so the parameter order in each forwarder has to match its target exactly. DeviceScreenContent2 passes modifier as Object, so the slices-chart forwarder casts it back before calling showBarChart. The restart-scope site in that method also needs an explicit cast to b1.Modifier.

Some edge cases remain. Currency lookup still falls back to the raw code when findByCode returns null, so an unknown currency shows its code as the prefix. StatusCardList keeps its bounds-checked icon and colour lookups, so more than three KPIs still render. The result list cast now fails for anything that is not a TopMenuItem, so whatever feeds resultItems probably needs a look. The two other files, DashboardKt with TopDish and AuthScreens with CountryInfo, move the same way, and the packages should line up with them.

Tests should show that the revenue animation runs for 0 ms with reduce motion on and 900 ms with it off. They should check that an unknown currency code shows as its own prefix, that five nav tabs appear in order with only the fourth marked, and that each forwarder reaches its target with unchanged arguments after a recomposition.